In RefineTeaLiveData, sumTotalWeight uses vague local names, bigDecimal for the running sum and t for each entry's weight. The method should read clearly, with names that say what each value holds. This matters because the sibling LiveData classes are being brought to the same naming, and the method's behaviour must not change.

sumTotalWeight walks getSelectTeaMaterialToShows(). For each entry it treats a null getSelect_tea_material_weight() as zero and adds the rest into a running BigDecimal. It then logs the sum, calls setTotalWeight, sets change type 3 and calls setValue(this). The logic is fine. Only the names are poor: bigDecimal says nothing about its role, and t is opaque. InitialLiveData.sumTotalWeight is being changed to use totalWeight and weight, so I'll use exactly those names here. That keeps the two methods readable side by side.

This is a pure rename of locals. It changes no signatures and no callers, and the null-as-zero handling, the log text prefix, the change type and the notification order all stay as they are. I'm not pulling the loop into a shared helper; that would be a larger structural change than a naming cleanup calls for. A test should confirm the results are the same: an empty list gives a total of zero, a null weight is skipped, and observers see change type 3.